Several fragments gate behaviour on Android versions using bare numbers such as 19, 17 and 21, and pass raw values like 3, 5 and -2147483648 for bottom-sheet states and window flags. Readers cannot tell what these mean. They should use named SDK and framework constants with identical behaviour.

In this fragment the toolbar is resized and padded by the status bar height only when Build.VERSION.SDK_INT is greater than 19 and the device is not a tablet. The 19 is a bare literal. Someone reading it has to remember that it means KitKat, and the comment above it also speaks in terms of "API 19". Replacing it with Build.VERSION_CODES.KITKAT keeps the strict greater-than comparison exactly as it is, so KitKat itself still skips the adjustment. I am not moving to a helper or to >= LOLLIPOP, because that would quietly change which version boundary applies.

The same cleanup goes through the sibling fragments. ChannelListFragment and GroupFragment get KITKAT. EditChannelFragment gets JELLY_BEAN_MR1 for 17. ChannelProfileFragment gets LOLLIPOP, plus FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of -2147483648, which also needs a WindowManager import. ContactProfileBottomSheet gets STATE_EXPANDED and STATE_HIDDEN. There is no behaviour to test beyond confirming that each constant equals the literal it replaces.